The works table code and the config loading code carry dead bits: a per-year sum computed in the USS Latin loop whose result is thrown away, locals read from config but never used, and doubled parentheses. They clutter the code and raise warnings. I want them cleaned up without changing any output.

In PWorks, inside the loop that writes the Latin sums for the USS row, `p_works[w].getSumOfYear(y)` is called and its result is discarded. Only `getLatinSumOfYear(y)` feeds the cell, and only when `checkLatin` is set. The EID cell also wraps `""+eid.get()` in an extra pair of parentheses. In EdbAWA, the BUDDIES loop reads an `eid` local that nothing uses, because `registBuddy(ud)` gets the whole dict. The LAYER1-ORDER loop keeps a temporary it does not need.

I drop the discarded call, the stray parentheses and the unused local, and inline the temporary. Before removing `getSumOfYear`, I still need to confirm it has no side effect that `getLatinSumOfYear` relies on, such as caching or filling sums lazily. If it has none, the generated tables should match exactly, for rows with and without `checkLatin`. A test should compare the USS and HTML output before and after on a sample with Latin sums.